The 5009 auth-refresh handler hands a Kotlin lambda to UserInfoProvider's fetchUserInfo to run the teen-mode check after user info is refreshed. The check should move out of the inline closure into a named, statically callable entry point that a typed user-info callback can reach. Behaviour must stay the same: after the refresh, open the teen-mode page when the provider reports teen mode.

Today handleBody calls fetchUserInfo with a trailing lambda that ignores its argument, grabs the latest activity from ActivityHelper, bails out if there is none, and then asks the provider whether teen mode is on before starting TeenModeActivity. I want that logic in a companion function marked @JvmStatic, so the Java UserInfoCallback can call CmdHandler5009.applyTeenModeCheck directly. handleBody then passes a new UserInfoCallback instance. The function takes a nullable UserInfoDTO only so its signature matches what the callback delivers. As before, the data is not read, and the decision still comes from provider.hasTeenMode(). That is why I import UserInfoDTO. The early return on a null latest activity stays, now as a plain return instead of a labelled one.

UserInfoCallback is typed as DataCallback<UserInfoDTO>, so no cast is needed in onSuccess. A test should check that a refresh with teen mode on starts TeenModeActivity, and that nothing happens when there is no current activity.